The connection code in BluetoothChatService picks between WiFi and Bluetooth by comparing DiagConstant.WIFI_OR_BLUETOOTH against bare 0 and 1. On a read failure it reports bare error codes 21 and 32 to diagFailed. These unexplained numbers are hard to read and can drift from the values defined elsewhere. Both checks should use the project's named meanings for the transport modes and failure codes, with no change in behaviour.

Two places in this class depend on literal numbers. The connect path checks DiagConstant.WIFI_OR_BLUETOOTH == 0 to call connectWIFISocket() and == 1 to call connectBluetoothSocketNew(). The comment already says any other value leaves bConnect false and leads to connectedFailed(). The ReadHandlerThread exception branch again compares against 0. It then passes 21 for the WiFi failure and 32 for the Bluetooth failure into DiagEnter.getInstance().diagFailed(). Someone reading the code has to know the mapping from memory, and if those values are ever redefined centrally, this file silently disagrees.

I'll swap the literals for the existing named constants: DiagConstant.IS_WIFI and DiagConstant.IS_BLUETOOTH for the mode, and DiagnoseService.WIFI_CONNECT_FAILED and DiagnoseService.BT_CONNECT_FAILED for the codes. I'm not adding new constants here, because these names are meant to already exist and be shared with the callers that interpret the codes. I still need to confirm they hold 0, 1, 21 and 32, or behaviour shifts. The else branch in the exception handler stays a catch-all, so any non-WiFi value still reports the Bluetooth failure; I'm leaving that as it is. A test should check that each mode reaches the matching connect method and that a read exception passes the expected code to diagFailed in both modes.